The swipe-quotes pager does not build against the Android support library. Its adapter and page-change listener refer to support types and methods by short, unclear names that the library does not publish. They should use the library's real API so that swiping through quotes and bookmarks works.

Right now QuotePagerAdapter extends a support type called `an` and overrides `a(int)` to build a QuoteFragment and `b()` to return the page count. In bookmark mode the count is the number of bookmarks; otherwise it is the length of the quotes array. The names are unclear and do not match what the support library exposes. As a result, the `@Override` annotations probably fail and the pager never calls these methods. The fix is to extend FragmentPagerAdapter and override getItem and getCount. The bodies stay as they are.

QuotePageChangeListener has the same problem with `cs` and its overloaded `a`/`b` methods. It needs to implement ViewPager.OnPageChangeListener. Its methods become onPageScrolled, onPageSelected (which keeps the bookmark-icon update) and onPageScrollStateChanged, whose parameter is really a scroll state. The file still imports android.app.Fragment and FragmentManager next to the support adapter, and that pairing probably needs a look. A test should pin down three things: the page count in both modes, the fragment created for each position, and the bookmark icon updating on page selection.